The Register method in RegisterPresenter has misleading parameter names. The argument called "password" is sent as the verification code, the one called "code" is sent as the password, and "token" is actually the promote code. Anyone reading or calling it can easily pass values in the wrong order. The names and doc comment should describe what each argument really is, and the request sent must stay exactly the same.

Right now Register takes phone, password, code and token. It puts password under the "code" key, code under "pwd", and token under "promote_code". So the second positional argument already goes out as the verification code and the third as the password. Only the names are wrong. The doc comment repeats the confusion by calling the promote code "token". Existing callers probably pass arguments in the order the request actually needs, so I don't want to change which position maps to which key.

I'll rename the parameters to phone, code, password and promoteCode, which follows the existing positional order. Then I'll map code to "code", password to "pwd" and promoteCode to "promote_code", and fix the comment to match. Because every position still lands on the same key, call sites need no edits, although a quick look at them is still worthwhile. A test should check that the second argument is sent as "code", the third as "pwd" and the fourth as "promote_code".